When forwarding a chat message to property owners, a user can drill down from building to unit to the list of rooms in that unit. From that room list they should be able to tap "select all", see the confirm button count everyone picked (for example "确定 (2)"), confirm in the dialog, and have the message reach every owner in those rooms, ending with the "发送成功" toast. This select-all-then-confirm path from the room list needs to work end to end and be covered by a test so it does not quietly break.

The forwarding tests already cover picking owners at the unit level. One test goes from `ForwardActivity` through the buildings `SectionListActivity` into `PickUnitActivity` and sends from `ForwardActivity` with the "发送 (2)" button. Afterwards each owner's single chat, o1 and o2, should hold "通知" as its latest message. The room picker, `PickHouseActivity`, is reached by tapping a unit row's `tv_check`. Its select-all and confirm path has no test, and that is the path I want covered now.

The scenario goes like this. The backend returns one building, and `listOwnerImUserByUnit` returns one unit with rooms r1 and r2, one owner each. The test sends "通知" into a chat, opens `ForwardActivity` with that message, drills through the buildings, and taps the first unit's `tv_check` to reach `PickHouseActivity`. It taps `ll_check` to select all, reads `tv_more_title`, confirms, and presses `btnOk` in the dialog. I assume the room picker's select-all and confirm handling does whatever is needed to reach every owner. If it doesn't, the fix belongs in `PickHouseActivity` and its adapter, not in the test. I still need to look at how that screen builds the recipient list.

ButterKnife's click binding is a timing trap. Its debouncing listener ignores a second tap until the main looper has run the task that re-enables clicks. The `ll_check` tap and the confirm tap come back to back. So I run `TestBackend.waitFor(() -> true)` between them to drain the looper, and leave a comment saying why. Without that, the confirm tap would be swallowed and the test would fail for reasons unrelated to forwarding. I'd rather not add a sleep or drive the looper by hand, because `waitFor` is already how this file waits.

The test should pin down three things. The confirm label reads exactly "确定 (2)" after select-all. The send ends with the "发送成功" toast. Both o1 and o2 then have "通知" as the content of their newest single-chat message. One limit: with one owner per room, two rooms and two owners both give 2. So the label check alone can't tell whether the count is of rooms or of owners. The per-owner message check is the part that proves each owner was actually reached.

I'm reusing the file's existing helpers: `next`, `row`, `dialog`, `chat`, and the `ImScreens.open` launcher. The only new import is `PickHouseActivity`. The end checks mirror the existing unit-level test, so the two paths are verified the same way. The sent message comes from `im.getMessages(chat(1), ...)` after a looper drain, just as in the other forwarding tests, so that setup step follows the file's current pattern.